The rating popup's star images are loaded through DrawableLoader. We want drawable lookups by resource id to go through a single shared helper in common.uiframe that resolves against the application context. That way this popup and the rest of the client use one consistent way of fetching drawables.

Right now RatingPopupWindow builds its star styling by calling DrawableLoader.getDrawable twice, once for detail_popup_star_color and once for detail_popup_star_grey, and hands both to RatingBarStyler.setStarDrawables. The aim is to move drawable fetching onto a common.uiframe helper, ResUtils. It takes BaseApp's application context and calls ContextCompat.getDrawable. It returns null when the context is null or the resource id is 0. This popup is one of the call sites, so its import and the two calls switch to ResUtils.getDrawable. The arguments and the surrounding logic (the initial setRating, the isBt handling) stay untouched.

I still need to check how DrawableLoader behaved and whether it returned null in the same cases. RatingBarStyler may get null if BaseApp's context isn't set yet. Other callers of DrawableLoader probably need the same swap. A test should confirm that both star drawables resolve non-null once the app context exists, and that the rating bar shows the caller's rating.